The view model behind the drop-point screen is called MissionViewModel, but it has nothing to do with missions. It serves DropPointView, handles MapEvent, and lives in app.droppoint. The misleading name makes the code harder to follow and search. Rename the class everywhere it appears, including references, imports, docs and tests, so the name matches the screen. Behaviour must stay exactly as it is.

The reducer here takes a MissionViewModel and writes new states through MissionViewModel.ViewState.copy. A dismiss produces a pending Event carrying ViewAction.ClearAction.instance. A placed point produces a pending Event carrying a LocationAction. A shown location goes into plain state with no event. Each case then emits on stateFlow. None of that logic is wrong; only the name is. So I rename the class to DropPointViewModel instead of wrapping it in an alias or adding a subclass. An alias would leave two names for one thing. This file only needs its parameter type and the qualified ViewState and ViewAction references updated. The copy arguments stay untouched.

The rename also has to reach several other places. The class declaration and its nested generics need it. So do the fragment's imports and lazy cast, the ViewModelResolver class lookup, BasicViewModelDefinition, and the Koin factory declaration in RepositoryModule. The MapEvent and resolver comments mention the old name as well. A missed Reflection.getOrCreateKotlinClass reference would fail at compile time, since the old class would no longer exist, but a missed comment would not, so I should search for leftover strings. The existing DropPointModelTest, switched to the new name, should still pass unchanged. It checks that a placed point is returned once, that dismiss yields ClearAction, and that a shown location keeps the event from before it.